The artist-pick card holder refers to the image-style class by a flat name with a dollar sign, `HubsGlueImageSettings$Style`. That name doesn't resolve against the real settings class, where `Style` is an enum nested inside `HubsGlueImageSettings`, so the holder doesn't compile. It should compile against that class and keep forcing the artist image to a circular style, the same way the row holder does.

Right now the card holder imports `HubsGlueImageSettings$Style` and calls `settingsFor(CIRCULAR)` on it. It does this when loading the artist image through the image delegate, so the image is always circular whatever style the model carries. The settings class defines `Style` as a public nested enum with a static `settingsFor(Style)`. Java source has to reach a nested type with a dot, so the dollar form is a binary name and the compiler can't find it. The fix is to import the outer `HubsGlueImageSettings` and write `HubsGlueImageSettings.Style` in the call.

I'm also changing the old import to the dotted `HubsGlueImageSettings.Style` rather than deleting it. It is then unused but harmless, and the row holder gets the same treatment, so the two files stay parallel. The load call keeps its arguments and `HubsGlueImageConfig.DEFAULT`, and nothing else in the binding changes.

A test should bind a model whose image has a non-circular style and check that the delegate receives an image whose custom bundle carries the "style" key set to CIRCULAR.